The shake-item mapping has two problems. First, a house listed for both sale and rent is shown with the sale unit 万 even though its price is a monthly rent figure. Only houses that are for sale and not for rent should get 万. Every other case, including a house with neither flag, should get 元/月. Second, when broker info is present but its user is null, building a house item or a broker item crashes with a NullPointerException. It should instead produce an item without the user-derived fields, and the company and store details should still be filled in.

In ShakeItemMapper the unit for a house item is chosen in two places, with the same expression: `isSale ? "万" : "元/月"`. That ignores `isRent` completely. A house flagged as both sale and rent therefore gets 万, while the price beside it is probably a monthly rent. The comment above the first site also says sale prices get 万, which matches the buggy behaviour. The fix is to require sale-only, `isSale && !isRent`, at both sites and reword the comment to match. The neither-flag case still falls through to 元/月, as the comment promises. I keep the two sites identical so they can't drift apart again. A shared helper would also work, but each site is a single expression, and a helper adds more than it saves.

The second problem is ordering. In the house branch, when `bhd.house.broker.brokerInfo` is non-null, the code reads `user.name`, `user.picture` and `user.gender` before the `brokerInfo.user != null` check further down, which currently only guards `signature`. The broker branch does the same thing with `user.id`, `user.name` and `user.picture`. The null check already exists, just too late. So the clean fix is to move those reads inside the existing `if (user != null)` block. I'd rather do that than wrap the whole brokerInfo block in a new condition: companyName, companyId, storeName, distance and districtCompNames don't depend on user and should still be filled when user is missing. The comments that describe the NPE get replaced with a short note saying user fields are read only when user is present.

For the edge cases, when user is null the item keeps name, picture, gender, brokerId and signature at whatever defaults the item type has. The "暂无签名" fallback applies only when user exists but has no signature. I should check how the UI handles a null name or picture on these items. It probably tolerates them, since the other branches already leave fields unset when broker or brokerInfo is null. I also need to check whether the earlier mapping path near the top, which builds from `sh.brokerHouse`, has the same pattern in parts not covered here. Within this file, only the two brokerInfo blocks dereference user early.

Nothing outside this file should need to change. The unit string is just data on the item, and the null handling only tightens what gets read.

Tests should cover four unit cases at both sites: sale only gives 万, rent only gives 元/月, both gives 元/月, and neither gives 元/月. For the null-user path, build a house item and a broker item whose brokerInfo has a null user. Assert that mapping doesn't throw, that companyName, companyId and storeName (plus distance and districtCompNames for brokers) are copied, and that name, picture and brokerId are left unset. A companion case with a user present but a null signature should pin the "暂无签名" fallback.